The hand-written view-binding code in the timer and schedule activities finds each child view through a helper whose name and owner say nothing about what it does, called as e.a_2.f in some activities and q6.a_2.v in others. Anyone reading the weekly time-period configuration screen has to guess that these calls look up a child view by id. The lookups should go through one clearly named, shared helper, so the binding code reads plainly and is the same across activities. How each screen binds its views and reports a missing one must not change.

In IntelAutoConfigTimePeriodAndWeekActivity the binding code inflates the layout and fetches seven children in a nested chain: button_cancel, button_save, layout_timer, layout_week, text_timer, text_week and toolbar. Each lookup goes through e.a_2.f(view, id) and is cast to Button, LinearLayout, TextView or MaterialToolbar. Before each lookup, missingId is set to that id, so if a child is null the code further down names the first id the layout lacks. The name e.a_2.f says nothing about what the call does. ActivityDeviceTimerV1Detail does the same job through q6.a_2.v, so two opaque helpers exist for one operation.

I will replace every e.a_2.f call here with ViewFinder.findChildViewById from the views package and add that import. The other timer activities get the same swap, including the ones that use q6.a_2.v, so every screen shares one readable entry point. I could add a local wrapper method in each activity, but that just moves the unclear name around. A shared, well-named helper fixes it once for all screens.

The new helper has to behave exactly like the old calls. It must return null for an id that is not present rather than throwing, because the nested null checks and the missingId reporting depend on that. The lookup order, the casts and the binding constructor arguments stay as they are. I still need to check that the helper searches children the same way, and whether e.a_2.f has any callers outside view binding before anything about it changes. A test should inflate this layout and check that all seven views bind. It should also confirm that a layout without, say, text_week produces an error naming that id and not a later one.